The sound setting on the menu screen does not reliably control the music. The menu, battle and story screens flip one player flag when "声音设置" is changed, but the MIDI player checks a different flag before starting a track, so switching sound on or off may not change what actually plays. The menu screen also takes the screen height from a different constant than the other screens use, so its layout could drift from theirs. The sound toggle should switch the music on and off everywhere, and all screens should share one screen-height value.

The menu screen toggles `game.player.soundOn` when the sound option is chosen, and calls `game.midi.playTrack((byte) 0)` right away as a test if the flag is now on. The settings page reads the same flag to print "开" or "关". The per-frame music check near the end of the class restarts track 0 on non-logo screens while `soundOn` is set. The battle and story screens flip `soundOn` the same way. `MidiPlayer.playTrack`, however, gates playback on `player.soundEnabled`, which is a separate field. Unless something keeps the two in step, and that still needs a look, the user can turn sound "on" in the menu and `playTrack` still does nothing. The same can happen the other way round.

The fix I want is one flag, read and written by every caller. I rename the toggle to `musicOn` and point `MidiPlayer.playTrack` at it, so the menu, battle screen, story screen and player all use the same state. I could keep two fields and copy one into the other on each toggle. That leaves a second place to forget, and any path that writes only one of them brings the bug back. The immediate test-play in this file then works: the flag is set to true just before `playTrack(0)` is called, so the player's own check passes. When the flag goes false, the per-frame loop stops restarting track 0.

The second concern is screen height. This class uses `GameConstants.height` for the background fill, the splash centering, the tiled background extent, the scroll arrows (at `height - 12` and `height - 6`), the "按确定键继续..." prompt (at `height - 26`), and `visibleLines`. The story screen already uses `GameConstants.pendingCount` as its vertical extent when it centers the sound box and places the name box. I switch every use here to `pendingCount`, so all screens lay out against the same value. The name `pendingCount` for a height is unclear, as is `shakeFrames` for the width, but renaming them is outside this task. I keep the arithmetic unchanged: `visibleLines` is still `(height - 36) / fontHeight`, which the comment's example of 208 and 16 puts at 10 rows, and the arrows keep their offsets.

There are edge cases to check. The two constants must hold the same number. If `pendingCount` differs from the old `height`, every y coordinate here moves, and `visibleLines` changes the scroll behaviour. The save and load code for the player probably reads or writes the old sound field, and that still needs a look so that a stored setting restores into the renamed flag. The per-frame loop still skips the idle and logo states, and that condition stays as it is.

Other files have to change with this one. The player type needs the renamed field, and `MidiPlayer.playTrack` must read it. The battle and story toggles must use it too. Alongside this, other player fields are renamed in those files (`savedRow` to `speed`, and `expToNext`, `hpBonus`, `atkBonus` to `limit`, `spacing`, `width`). The unit type field becomes `type`, and `drawNameBox` becomes `drawFrame`. I only need to make sure the references in this file compile against the new player type.

A test should pin down three things. First, turning sound off in the menu makes a later `playTrack` do nothing, and turning it on lets track 0 play at once. Second, the settings label follows the same flag. Third, `visibleLines`, the scroll-arrow y positions and the splash center come out of `pendingCount` with the same arithmetic as before.